The nine-cell preview adapter still sizes its cells through the old Java dp-to-pixel helper in AppUtils. The other training screens are moving to the shared Kotlin utility for this. The preview should follow, keeping each cell a 38 dp square so the shared utilities stay consistent.

FindDiffPreviewAdapter builds an ImageView for each cell. It sizes the view with RecyclerView.LayoutParams, using AppUtils.dpToPxDefault(38.0f) for both width and height. It then sets the icon picked from FindDiffHelper's shape pairs and tints it with the property's color. The other training activities, such as the red/blue game, the face game and the intro screen, are switching their dp conversions to the Kotlin top-level dpToPxInt in app.util. This adapter is one of the remaining callers of the old entry point. From Java that function is reached through the AppUtilsKt facade class.

The fix is to swap the import and call AppUtilsKt.dpToPxInt(38.0f) for both dimensions. Nothing else changes: the icon choice, the fill index and the color filter stay as they are. I still need to check that dpToPxInt rounds the same way dpToPxDefault did, so the cells don't shift by a pixel. A quick check that a bound cell's layout params equal the converted 38 dp value on both axes would cover this.